In the player control bar, the quality panel's callback is empty. Picking a definition in the panel does nothing, so the stream keeps playing at the old quality and the bar's quality label never updates. Opening or closing the panel also fails to tell listeners about the full-screen state. Picking a definition should switch playback at once and show its name in the bar, and the panel's show and hide should be reported.

Today PlayerControlBar creates the PlayerQualitySetView, adds it to the parent and calls setQualityCallback with an anonymous QualityCallback whose body is blank. The panel does its part: applyQuality skips a re-pick of the current definition, saves the preference, then calls quality(stream). Its show() and hideAfter() call the callback's show and hide. Nothing downstream acts on these calls, so they are lost. I will fill in the three methods. quality casts host to LivePlayerWrapper and sets its streamInfo to the chosen RoomList.StreamSelector. It then calls startPlay with stream.addr and puts stream.name into qualityText. show and hide call notifyFullScreen on PlayerControlBar.this with true and false.

The cast assumes host is always a LivePlayerWrapper, which I still need to confirm. hideAfter calls hide() right away even when the view disappears later, and the constructor's hideAfter(0L) runs after the callback is set. So a hide notification fires at setup, which I think is fine. Elsewhere the wrapper's fields are being renamed (streamInfo, playerContainer, coverImage), so I use streamInfo here. A test should check that choosing a new definition starts playback of that address and updates the label, and that re-picking the current one does neither.